Several classes that hand out empty collections or throw on construction each implement their own one-off factory interface, with a method name like l() or create(). Gson expects its own object-constructor contract, so these factories cannot plug into its instance creation. They should conform to Gson's contract so Gson can use them directly, and failures should surface as Gson's I/O exception.

Today ResourceCodec implements w7.m_2, and its l() method returns a new ConcurrentSkipListMap, giving a sorted map that is safe under concurrent access. ConscryptAdapterFactory implements the same m_2 interface, but its l() throws o_2 with the package prefix. AppHelper uses a separate SetProvider whose create() returns a LinkedHashSet. These interfaces mirror what Gson's ObjectConstructor does, yet Gson cannot accept them. I will make each class implement com.google.gson.internal.ObjectConstructor and rename the method to construct(). I will not write an adapter around the old interfaces, because that adds a layer for no gain.

The bodies stay as they are, with one exception: ConscryptAdapterFactory will throw JsonIOException so callers see Gson's own failure type. The imports of m_2, o_2 and SetProvider go away. Other users of m_2, l() or SetProvider still need a look. Tests should check that construct() returns a fresh, empty ConcurrentSkipListMap or LinkedHashSet on each call, and that the Conscrypt version throws JsonIOException carrying the prefix.